Null-safe equality checks across the codebase go through several helpers on ViewUtils (safeEquals, areEqual, objectsEqual). These are unrelated to views and duplicate the Kotlin runtime's standard equality helper. All such comparisons should use that one standard helper, so behaviour is consistent and the odd helpers can be retired.

In InlineClassType's equality loop, each element descriptor's serial name and kind are compared with the other descriptor's using ViewUtils.safeEquals. Other classes do the same job with ViewUtils.areEqual or ViewUtils.objectsEqual. Those include SerialDescriptorImpl, Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, ActionTask2, FullyDrawnExecutor and PendingFuture. Three names for one null-tolerant comparison, on a class named for views, is confusing. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. Here that is both checks in the loop. Nothing else in the loop changes: the bound stays this.size, and it still returns false on the first mismatch.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I assume safeEquals does the same, but I still need to check that it has no special cases. I won't delete the ViewUtils helpers until I've searched for remaining callers. A test should compare two inline descriptors whose element names or kinds differ, and two that match, including null-tolerant cases.